The progress bar screen is out of step with the reworked media progress panel it extends and with the page/player API the other progress bar views now use. It still looks up its widgets through the component registry, digs the duration and track times out of the active playlist menu through casts, and uses the old names for the slide-in transition, ramp helper and backdrop bounds. The base class now calls a differently named transition hook. The screen should build and behave like its sibling views: widgets from the page, playback data from the player, same plate placement and slide-in behaviour.

Right now initLayout pulls every widget from this.registry.lookup. It reads totalDuration, the track count and each track time by casting the context to GameHostImpl, taking its active menu and casting that to PlaylistMenu. layoutPlate uses the same cast chain to print the "n/total" label and positions the plate with setLocation. setSlideIn builds its ramps with AnimationFactory.ramp from getSlideStart/getSlideEnd and bounds, sized by getFrameCount. The base MediaProgressPanel now calls setInTransition("") from its constructor and reads widgets through page.getItem. ProgressBarView and ProgressBarOverlay2 have also moved to page.getItem, and to xlet.getPlayer() and context.getPlayer() respectively. So this subclass no longer overrides the hook that actually gets called, and it still depends on the old menu cast.

The root cause is the rename in the parent and in the shared page/player API. A light fix is not an option: a leftover setSlideIn would compile as an unrelated method, and the base would quietly skip this screen's slide-in setup. So I rename it to setInTransition so it overrides again. Inside it I switch to AnimationFactory.interpolate, backdrop instead of bounds, getShowStartY/getBackdropY as the vertical endpoints, and getItemCount for the frame count. The results go into slideInOffsets and slideInHorizontalOffsets. The guards stay the same: no context means an early return, and a null backdrop or a type other than "SlideIn"/"SlideInHorizontal" leaves the position offsets untouched.

For the data, I use this.context.getPlayer() for getDuration, getTrackMaxIndex and getTrackTime instead of the cast chain. Going through the player drops the hidden assumption that the active menu is a PlaylistMenu. I keep getTrackMaxIndex because that is what this screen used, but the base class sizes its array with getLastIndex. I still need to check whether the two counts agree, because layoutPlate prints the max index as the track total. The ticker still casts to GameHostImpl for getPlaybackListener. ProgressBarOverlay2 now calls context.getPlaybackListener() directly, so that cast could probably go later, but I leave it alone for now. Plate placement moves from setLocation to setPosition with the same arithmetic: mask x plus mask width minus half the plate width, plus the chapter offset and plateTimeOffset for the label.

hideTimes and showTimes switch from setOpacity(0/100) to setY(0/100) on the three text boxes. That is a real behaviour change: the labels move instead of fading. I need to confirm that y 0 and y 100 really are the intended hidden and shown spots in this layout. If opacity is still available on TextBox, it may be the better choice. I also add a labels array field for later use.

Edge cases: a track count of 0 gives an empty positions array and the loop does nothing, while a negative count would throw when the array is allocated. A null context in setInTransition must still return before it touches anything. In setInTransition, slideInValues and slideInAnim are built before the backdrop check, so they exist even with no backdrop.

Tests should check a few things. initLayout should fill positions from the player's track times, in order. layoutPlate should produce a label of current index plus one over the max index, and put the plate at mask x + mask width − plate width / 2. The base constructor's call should really land in this class's setInTransition. "SlideIn" and "SlideInHorizontal" should each fill only their own offsets, and an unknown type or null backdrop should fill neither.